The home-screen status widget does not keep up with what a participant does in the app. If someone finishes setup from the launcher, or signs out, the widget keeps showing its old layout until something unrelated makes it redraw. After setup it should show the sync status straight away. After sign-out it should go back to the not-set-up message straight away. A stale widget tells participants the wrong thing about whether their device is being used, so both transitions should redraw it at once.

The widget picks its layout from the stored devices. When setup finishes, `NormalSetupCompletionService.ok()` kicks off the scheduler through `mainService.schedule(this)` and then calls `super.ok()`. Nothing there tells `NormalDeviceStatusWidgetServiceController` that the devices have changed, so the widget stays in its not-set-up layout until some later event redraws it. Sign-out is the mirror case: the stored devices go away and the widget is not told. That path still needs a look, and it probably needs the same kind of nudge.

The simplest fix is to inject the controller into the completion service and call `updateAppWidget(this)` in `ok()`, right where success is handled. I could instead have the widget react to `MainService` status changes, but the layout depends on the stored devices rather than the service status. The completion service is the place that knows those devices have just been written. I'll add a short comment saying why that call sits there.

To test this honestly, the widget test has to drive the real setup and sign-out screens, not just poke the tables. The screen-driving steps in `SetupTest` (launch, welcome, account chooser, terms, pairing, completion, waiting for the main screen) should move into a shared helper that both tests use, along with a sign-out step that goes through the overflow menu. In the widget test I'll start a fake participant server with `acceptedTosVersion` set to null so the terms screen appears, and stop it in a finally block. I'll add the widget before setup so it starts out not set up, then finish setup with a wearable and assert the sync text. Then I'll sign out, run the services until they stop, and read the widget's view straight from the shadow `AppWidgetManager`, expecting the not-set-up text.